The digit-filtering step in StateSetter uses unclear local names such as charSequence$iv, element$iv$iv and stringBuilderAppendTo$iv$iv. These make a simple filter hard to read. The names should be readable, and behavior must stay exactly the same: keep digits, take 12, store.

In this branch, StateSetter takes the incoming text it4 and walks it character by character. It appends every char for which Character.isDigit is true to a StringBuilder, converts the result to a string, and keeps at most 12 characters with StringsKt.take before calling state.setValue. The logic is fine. The problem is the loop's locals, whose $iv-style names hide intent. I am renaming them to input, digits and ch. I am leaving it5 and the checkNotNullExpressionValue call alone so that the rename stays small, and the null-check messages keep their text.

Rewriting the loop as a regex replace or a stream filter would read more cleanly. I am not doing that, because it risks subtle behavior changes. In particular, the existing comment notes that Character.isDigit accepts non-ASCII digits, and a pattern like \d might not. The same kind of rename is probably being applied across neighboring lambdas, but those still need a look. A test should pin down that "12-34-56-78-90-123" stores "123456789012", that non-ASCII digits are still kept, and that empty or digit-free input stores an empty string.